When the app logs from a background thread while the test harness prints on another, the console output (and sometimes the captured output) comes out with characters from different lines mixed together, which makes the output hard to read and can upset checks that look for whole lines. Each line printed to standard output or written to the app log should arrive intact at every destination. Standard output should also reach the console promptly.

Right now System.out and ShadowLog.stream are each a PrintStream around an anonymous OutputStream that overrides write(int) but not write(byte[], int, int). A PrintStream hands its encoded text down as a byte array, but the base OutputStream breaks that array into single bytes. So every byte goes to sConsole, and then to sPrinted or sLogcat, as its own call. Both streams share sConsole. Any lock inside a PrintStream covers only its own stream, so when one thread prints and another logs, their bytes interleave in sConsole one at a time. The System.out wrapper also has no flush override, so autoflush never reaches sConsole. The log wrapper flushes only sLogcat.

I'll replace both inner classes with one private helper, tee(first, second). It overrides write(byte[], int, int) so each chunk reaches each destination in a single call, and write(int) just routes through that. Whole lines then land in sConsole in one write, and a destination that locks per call (probably sConsole, if it is a PrintStream) keeps them apart. A single helper also ends the drift between the two copies, and both now flush both targets. Flushing sPrinted does nothing for a ByteArrayOutputStream, which is harmless. The two writes are not atomic together, so lines from two threads may land in a different order in the console than in sPrinted or sLogcat. Only mixing within a line matters here. A test should run two threads, one printing long lines and one logging, and check that every line in the console and logcat captures is intact. It should also check that logcat output is still flushed to the file.